In the clue-handling code of AutoPlayTasks, the local widget variables are named w, widget3, widget4, widget5 and widget6. The names say nothing about what each widget is for. That makes these nested panel and search-box blocks hard to read and easy to get wrong, because the same numeric-suffix style is used for widgets that play very different roles. I want these locals renamed to describe their role: the scroll target, the search box, the panel button and the search results. Behaviour, the widget lookups and the click and typing sequence must stay exactly the same.

Right now this section of AutoPlayTasks looks up several widgets through Widgets.get with entries from intConstants. It stores them in locals named w, widget3, widget4, widget5 and widget6. One block checks whether secondToggle is visible and, if not, clicks the widget at (intConstants[10], intConstants[16], intConstants[13]). Another checks the first child of optionWidget and, if needed, clicks the widget at (intConstants[10], intConstants[22]), then types a string. A third, when the varbit at intConstants[168] reads 0, interacts with the widget at (intConstants[10], intConstants[3]). Once isPanelOpen() is true, the fourth reads the children of (intConstants[10], intConstants[21]), may type into (intConstants[10], intConstants[22]), and clicks the first child.

The problem is readability, not behaviour. The same lookup, (intConstants[10], intConstants[22]), shows up as both widget3 and widget6, and nothing in those names tells a reader that it is the same search box. widget5 is the container whose first child's text gets checked and clicked, which reads as search results. widget4 is interacted with right before the panel is expected to open. The first lookup is clicked when a toggle is not visible, which suggests it scrolls to or reveals that toggle. So I will use scrollWidget, searchBox (in both places), panelButton and searchResults. These names describe what the code does with each widget. The indices stay opaque either way.

I am choosing plain renames over pulling the repeated click-the-search-box-and-type sequence into a helper. The code does suggest that extraction, since the click, sleep, type, sleep pattern appears twice. But the typed strings are taken from different constant slots, and the task is to keep behaviour exactly the same. A rename carries no risk of changing timing. I am also not replacing the intConstants lookups with named constants here, because that would widen the change.

On edge cases, the two searchBox declarations sit in separate block scopes: one inside the optionWidget branch and one inside the isPanelOpen branch. Reusing the name should compile, but I will check that no outer searchBox exists in an enclosing scope of either block. The null checks stay where they are. Both searchBox blocks and the panelButton block guard against null, and the searchResults block checks both null and getChildren(). The first lookup, scrollWidget, is still dereferenced without a null check, which the rename leaves unchanged. Each new name has to replace every use inside its block, including the nested getChild(intConstants[0]).getClickPoint() calls on searchResults. A leftover widget5 would fail to compile, so the compiler will catch any misses.

A test should check that the sequence of Widgets.get lookups, Mouse.click coordinates, Keyboard.type strings and Time.sleepTicks arguments is the same before and after the rename. A recorded interaction trace or a mocked widget layer compared for identical calls would pin this down. A successful compile plus a diff review limited to identifiers is probably enough, given that no other file changes.